The model and command classes, including OverlayFill and its serializer, do their null-parameter checks and field equality tests through j6.i_2.e and j6.i_2.a. These are helpers with unclear, opaque names. Anyone reading an equals method or a constructor has to look elsewhere to learn what the calls mean. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent can be read right where the call is made. The checks must keep working exactly as they do now: the same parameter names in the messages, and the same equality results.

In OverlayFill the constructor checks fill with j6.i_2.e(fill, "fill"). The copy helper repeats that check before it builds a new instance. equals compares fill through j6.i_2.a, then compares opacity with Float.compare. The nested serializer checks decoder, encoder and value the same way, and it uses j6.i_2.a to decide whether fill differs from the default solid brush made from Palette.materialRed. It does that so a fill equal to that default is written only when the format asks for defaults. From how the calls are used, e acts as a non-null parameter assertion and a acts as a null-tolerant equals. Probably they are Intrinsics.checkNotNullParameter and Intrinsics.areEqual under another name. I still need to confirm that j6.i_2 really has those semantics before I swap them, especially that a treats two nulls as equal.

I am not adding a local wrapper or switching to java.util.Objects. Calling kotlin.jvm.internal.Intrinsics directly keeps the exception type and message format the Kotlin runtime already gives to callers, and it matches the Kotlin serialization code around this class. I am using the fully qualified name rather than an import so that each edit stays a single-line replacement. That matters because the same pattern appears across many classes: SetSequencerSize, SetSnapping, MergePaths, PointIndex, DeleteLayers, ProjectTemplateEntry, FirstItemMatcher and others. Each one gets the identical replacement. The argument strings stay the same, including the odd "new" label for the current parameter in FirstItemMatcher.

Behaviour has to stay put. The NaN and signed-zero handling for opacity is unaffected because that comparison stays on Float.compare. The default-skip branch in the serializer still has to compare by value equality, not by identity. Once everything is converted, I should search the project for any remaining j6.i_2 callers before anyone considers deleting that class. Tests should check three things: passing null fill to the constructor throws with "fill" named, equals and hashCode agree for OverlayFill and a couple of the command classes, and serializing an OverlayFill with the default red fill leaves it out unless defaults are requested.